The firmware version gates which parts a port offers, slot layouts, port toggles and sensor name lists, but different screens read it from differently named state fields (versionText, textT7, settingText). I want every screen to read one clearly named firmware version, so those gates cannot disagree.

In this view, when AppState.versionText is non-empty and parses above 1000, the driver list widens to LED, LED 2C, LASER, TOUCH SENSOR, METAL SENSOR, the splitters and OLED. Otherwise it falls through to the narrower list. Other screens make the same kind of check against textT7 or settingText. It is unclear whether all three fields always hold the same value. I could keep them and sync them on every write, but a single field with an honest name is simpler and leaves nothing to drift. So every reader here and elsewhere moves to AppState.firmwareVersion.

The logic stays exactly as it is: the empty check, the strict 1000 < comparison, and the unguarded parseInt. The AppState declaration and every place that assigns the old fields still need a look, so the new field actually gets populated. A test should pin "1001" to the wider list, and both "1000" and "" to the narrower list.